When the server rejects a profile change for any reason other than a taken user name, for example an introduction that is too long, the user sees nothing at all. Every rejected update should show an error message, and the edit screen should stay open so the user can fix the input.

Today the onHttpError override in UpdateUserInfoPresenter reads the error body once and looks for code 3004. If it finds it, it toasts "用户名已存在". In every other case it does nothing. A read or parse failure is only printed in the catch block, and the view failure callback is never called. So a rejected intro, such as one over the server's 255-character limit, fails silently. I keep the 3004 path and record in a local flag whether it already told the user. When it did not, I fall back to super.onHttpError, which probably shows the default error text. This also covers a null body or a failed read, because those land in the catch block with the flag still false. After that I call mView.returnUpdateUserInfoFail with the exception message in every case, so the view learns about the failure. The class comment also needs updating.

The intro test in UserInfoActTest should pin this down. It sets a 256-character intro, taps the right button, waits for the "HTTP 400 Bad Request" toast, and checks that UpdateIntroAct is not finishing. The test name should change to cover both the empty and the refused intro.